Several Robolectric test classes each log a test user in with the same hand-written line: they take the stub server's login response, round-trip it through JSON into an AccountsLogin, and save it with UserManager. That copied logic should live in one shared test helper that every suite calls, so a change to how tests log in is made once.

In AccountCentreTest, login() adds a user to the stub server state and then calls UserManager.saveUserInfo with state.login(user), serialized with GsonUtils and parsed back as AccountsLogin. After that it invalidates the cached profile. MessagesTest, SettingPagesTest, DeviceAddTest and a house-related test have the same expression. DeviceHomeTest and DeviceShareTest wrap it in a private login(user). I'll give that logic one home as a TestApi.login(user) helper, since TestApi already holds shared pieces like server, freshInstall and tap, and have every suite call it.

In this file, the saveUserInfo line becomes a call to TestApi.login(user). The UserManager.invalidateProfile() call stays, because the cached profile still has to be fetched again, and the function still returns the user. UserManager is still used here, so its import stays. GsonUtils and AccountsLogin are no longer used, so those imports go. The helper has to build its state from the same TestApi.server that these suites use. The existing tests exercising a logged-in user should keep passing unchanged.